Call sites read the Material colour scheme through an opaque local, `K.z0.a`, so nobody can tell at a glance which theme value is consumed. The colour-scheme local needs a descriptive name everywhere it is used, starting in StepIconContent, with rendering unchanged.

StepIconContent consumes `K.z0.a` in two branches. One tints with `getOnPrimaryContainer` inside a modifier built from sizes 14 and 28. The other tints with `getPrimary` after a size-12 modifier. Both cast the result to ColorScheme, so the local is plainly the colour-scheme local. The name `z0.a` says none of that. The nearby comment talks about a "LocalContentColor.KEY" provider, which makes it easy to mistake this read for content colour.

I am exposing the same local as `K.MaterialLocals.LocalColorScheme` and pointing both reads at it. This is a rename of the reference only, so which provider is consumed and how stays the same. The same rename has to land wherever `z0.a` is read, and the typography local `N5.a` moves to `MaterialLocals.LocalTypography` in the same pass. The comment about LocalContentColor probably still needs a second look. For testing, rendering both branches under a custom colour scheme should still give the onPrimaryContainer and primary tints.